In the section-building loop of SectionIndexingHelper, the local holding the value returned by createSection() is named `str`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with behaviour left exactly as it is.

The loop walks positions 0 to size-1 and calls createSection(i, lastSectionString) for each one. A null result continues the current section, and position 0 throws an AssertionError if it gets null. A non-null result opens a new section: it increments currentSection, becomes lastSectionString, and is appended to sectionList with its position recorded in positionForSection. The value in `str` is null or a section title, yet the loop already uses `sectionList` and `lastSectionString`, so the generic name is the odd one out.

I'll rename it to `section`, which matches those neighbours. The rename stays inside this method, so nothing outside needs to change. Control flow is untouched: the null check, the i == 0 assertion, the "\0" initial value and the list updates all stay as they are. Existing tests of section mapping should pass unchanged, and no new test is needed beyond confirming that the mapping still comes out the same.